DthOperatorFragment does not build against the support library. It extends a class named `i` from android.support.v4.app and gets its root view by calling `binding.d()`. Neither is the public API name. The fragment needs to compile against the real Fragment and data-binding APIs so the DTH operator screen works again.

The class extends `i`, imported from android.support.v4.app. That package's public fragment class is Fragment, so `i` does not resolve against a normal support-library dependency. In onCreateView the layout is inflated with DataBindingUtil.inflate without attaching, then `binding.d()` is stored as rootView. The public accessor on ViewDataBinding for the inflated root is getRoot(), so that call probably fails to compile too. I will switch the superclass and import to Fragment and call getRoot(). The rest of onCreateView, including the presenter and MessageHelper setup, stays as it is.

I am not adding shims or keeping aliases. The right fix is to use the names the libraries actually publish. Other files in the project probably use the same odd short names and still need a look. A test should confirm that the module compiles, and that the fragment inflates dth_operator_dialog and returns a non-null root view when attached to an activity.